The MusicHelper constructor that sets up the symmetric key repeats the same alias string in several places. If someone changes one of those literals and misses another, generation and lookup use different aliases and the keys split. The alias should be written in one place only.

Right now the constructor already assigns "viaviweb" to a local `alias`. It passes that variable to `generateSymmetricKey`. The `hasKey` check and the `getSymmetricKey` call each repeat the literal instead. The doc comment warns that changing one literal without the other splits the keys. That warning exists only because of the duplication. The fix is to route all three calls through `alias`, so renaming it later changes every use at once. Then the warning can be dropped from the comment, leaving just the note that only this constructor sets `secretKey`, which is generated once and loaded afterwards.

I'm not pulling the alias out into a class constant. The local variable already exists, and this keeps the change small. The behaviour stays the same, since the value doesn't change. A test should pin down that a second construction gets the same key the first one generated.